The news tab misbehaves in two ways. On returning to the app, the pager jumps back to the first tab. After the activity is recreated, leaving the news tab no longer blanks its web page. The news tab should stay selected across a return. The page shown in the news tab should still be cleared when the user switches away, even after recreation.

MainPagerAdapter builds its two fragments eagerly and getItem hands them out. But FragmentPagerAdapter's instantiateItem first looks for a fragment the fragment manager already holds under its switcher tag, and only falls back to getItem when none exists. After recreation, the restored fragments are the ones on screen. The adapter's list still points at fresh instances that were never attached. So the code that relies on WebViewFragment at index 1, probably the part that loads a blank page when leaving the tab, talks to a fragment with no view. I'll override instantiateItem and store whatever super returns back into the list, which needs the list to be mutable. Replacing getItem with a tag lookup would duplicate the manager's own logic.

MainActivity also needs work. setupViewPager runs on every resume, and setting a new adapter resets the page. I'll keep the current item when an adapter already exists, and swap out the old page listener instead of stacking another one. A test should cover two cases. After stop and restart, the news tab is still selected. After recreate, selecting tab 0 leaves the news web view on about:blank.